The analytics provider builds its Analytics instance through a call that passes an internal default-argument bitmask and a trailing null placeholder. That breaks silently whenever Analytics gains or reorders parameters. It should use an ordinary constructor call with the same keys, name, handler and interceptors.

Right now the provider checks its interceptor parameters for null. It then calls the Analytics constructor with nine arguments: the context, the dev and API key placeholders, the name "YogaAnalytics", udlHandler, an explicit null, and an EventInterceptors that wraps userIdEventInterceptor and sendToPelvenoEventInterceptor. The last two arguments are the value 32 and null. The comment says 32 is the mask for the omitted trailing parameter. That form ties this code to how the defaults are encoded, so any change to the parameter list can shift which bit means what.

I'll keep the first seven arguments exactly as they are, including the explicit null in sixth position, and drop the mask and marker. The trailing parameter still needs to get its default. That only works if Analytics exposes a seven-argument constructor, probably through overloads, so I need to confirm one exists. A test should check that the provider returns an Analytics built with these keys, the name, the handler, and both interceptors in order, with the trailing parameter at its default.